The fragment code is full of explicit casts on the results of findViewById, such as wrapping each lookup of a RippleView, ImageButton or Switch in a cast. Since findViewById has been generic, these casts add nothing. The IDE marks them as redundant, and they make the view-binding code noisier than it has to be. I want the share-settings fragment, and the other fragments that bind views the same way, to drop these casts. Behavior must not change: every field and local keeps its declared type, and every listener is wired exactly as before.

In FgDrawerShareSettings the init method binds ibSwitchPop, ibSwitchFb, ibSwitchInsta, ibSwitchMeetPolaroid and rv_fb through casted findViewById calls. The Switch lookup after loadCurrentSettings and the four RippleView locals in setListeners (rv_pop, rv_fb, rv_insta, rv_meet) use casts too. findViewById now returns a generic T extends View, so the compiler can infer the type from the field or local being assigned. That makes each cast redundant. It is clutter the IDE keeps flagging, not a bug.

The fix is to delete each cast and keep the declared types. Inference comes from the target type, so it works here because every call is assigned straight to a typed field or local. None of them is chained, as in calling a method on the bare lookup. Where a lookup is chained, the cast or an explicit type witness would still be needed, so I check for that before touching each call. I'm also not switching to view binding or a library. That would be a much larger change than this cleanup needs.

The runtime behavior stays the same. The generic method still casts unchecked, so a wrong id fails with a ClassCastException at the assignment, just as it did before. The null checks, such as the early return in setListeners when v is null, and the disabling of rv_fb are left alone. The same cleanup applies to FgTextTransfer, FgDrawerWifiScan, FgDrawerConnected, FgStickersTransfer, ImagePreviewPagerFragment and FgDrawerSendStickers. I can do them together so the codebase reads the same way throughout. The project's compile SDK probably already supports the generic signature, since the existing uncasted progress_bar lookup compiles. No new test is needed: if the build compiles and the existing UI flows still run, with listeners attached and switches toggling, that confirms nothing changed.